Typing in the visit-reason picker's search bar has no effect. Query changes are never passed on, so the list never narrows and no autocomplete results appear. The search handler is also out of step with the current view model: it writes picker state and starts its work in ways the rest of the picker no longer uses. Typing should drive search end to end. An empty query clears the search text. A very short query shows an empty list. A longer query shows loading and then the results. This matters because search is how patients find a visit reason or doctor.

Today `VisitReasonSearchQueryHandler` reaches straight into the view model's `_uiState` field. It pushes each new `VisitReasonPickerUiModel` through `updateState(null, …)` and starts its follow-up work through `CoroutineLauncher.launch$default`, using `CoroutineLauncher.createScope` for the logging call. The view model's Kotlin side now works through `uiState` and plain `.value` assignment, so the handler is written against a shape that probably no longer matches. Meanwhile the search bar in `VisitReasonSearchContent` passes `onSearchQueryChange = {}`, so nothing reaches the handler at all.

My fix reads the flow through `getUiState()` and writes with `setValue`, the same thing the Kotlin code means by `uiState.value = …`. I could keep the two-argument `updateState(null, …)` form, but its null first argument is unclear and matches nothing else in the picker. A compare-and-set loop is the other option. The existing continuations already clear loading with a plain assignment, though, and mixing styles on one flow would be confusing. For launching I switch to `c0_2.z` and `c0_2.b`, with the same argument layout: scope, dispatcher, null, block, mask. The name is unclear, so it still needs a look to confirm it is the launch helper the rest of the module calls. `VisitReasonPickerResultUpdate` gets the same state-access changes so both writers of this flow agree.

The branching stays as it is, and so do the `copy$default` masks (510, 478 and 509). An empty query stores the empty string and leaves loading as it is. It then logs through `VisitReasonPickerFemLoggingLambda` on its own IO scope and makes no request. Once the empty case has returned, the one-character branch handles the rest of the short queries. A non-emoji query, or an emoji query with the flag off, keeps the text and shows an empty `PPSAutocompleteResult`. Any other query sets loading, logs `PERFORMED_PPS_SEARCH`, writes the query into `autocompleteInput`, stores the text, and bumps `searchQuerySequence`. The order matters here. The continuations get only the view model and read the query from that shared input, so it has to be set before launch.

The A/B flag `isNewSAMPPSAutocompleteSource()` still picks the continuation, and both run in `viewModelScope` on IO so clearing the view model cancels them. The handler builds `VisitReasonSearchContinuation` and `FetchAutocompleteContinuation`. Each needs to be a real launchable taking the view model and a completion. Each also has to delegate to its suspend extension, and `fetchAutocomplete` has to write `uiState` rather than the older `uiModelFlow`. Both extensions launch `VisitReasonPickerResultUpdate` and clear loading without waiting for it. A stale result therefore cannot flip loading back on. Its identity check on the owning view model still drops responses from another instance.

Elsewhere, the search bar must emit `VisitReasonPickerUiAction.OnVRSearch` on each query change. For that, the screen's action callbacks have to accept more than `ListItemData`. Row taps also change: the tapped row's text has to be matched back to its result or doctor. The action handler's imports move to the plain `backPressed`, `providerTapped` and `selectPpsResult` functions, which probably need a check that their call sites match.

Tests should cover each branch. An empty query leaves `searchQuery` empty with loading unchanged, makes no request and leaves the sequence unchanged. A one-character non-emoji query produces an empty result list and no sequence bump. A longer query increments the sequence by exactly one, stores the query in both the input and the model, and launches the continuation the flag selects. Loading should end up false once that continuation finishes. On the UI side, typing in the search bar should deliver `OnVRSearch` carrying the typed text.